The post-session study report shows made-up numbers (10 words today, 94 days, 19870 words, 25 of duration) whenever the report object is built without those values. A learner could see statistics they never earned. Missing statistics should read as zero, both when built in code and when parsed from JSON.

Today `WordbookReportEntity` gives `todayStudyWord`, `accumulateStudyDays`, `accumulateStudyWords` and `accumulateStudyDuration` the non-zero defaults 10, 94, 19870 and 25. They look like sample data that was left in place. The class comment already warns that with Gson a missing key may end up as zero instead of the default. So the same "absent" statistic can show up as zero on one path and as a fake figure on another, depending on how the object is built. I make all four defaults 0. That fixes the made-up numbers and makes both paths agree, which seems better than keeping sample values and trying to force Gson to honour them. I also rewrite the class comment to say the defaults are zero.

The comment will claim that every parameter has a default, so Gson goes through a no-arg constructor. I still need to check the parameters after `lookBackWords` to be sure that holds. I also need a look at any callers, previews or tests that build the entity without arguments and might depend on the old sample values.

A test should check two things. A JSON object missing `wordNum`, `studyDay`, `learnTotal` or `clientDuration` should deserialize to zero for those fields. A no-argument instance should also report zeros.